The member top-up screen cannot be opened through the router. It has no route path of its own, unlike the other screens that are now being registered, so a navigation to it by path probably finds nothing. The screen also relies on the old nullable `toolbar` property and the old `setItems` calls on its list adapters, which do not fit the base activity and list library the app now uses. The top-up screen should be reachable by path and should build against the current APIs. Its customer-service link should still open the customer-service screen.

TopupActivity is a BaseVMActivity with no route annotation, so navigation by path cannot probably reach it. The same change is going across the app: InviteStatisticsActivity, BetsMainActivity, BettingRecordActivity and others each gain a path, most in "/module/name_activity" form. I'll give this one "/topup/topup_activity" to match. I should check that every caller builds that exact string.

The rest is fitting the screen to the newer APIs. Other activities are moving from `toolbar?.` to `getToolbar()`, so I'll do the same in the block that adds the refresh icon, balance and coin as END-gravity custom views. With `getToolbar()` there is no null short-circuit. If this layout has no toolbar, the code would now reach a missing view where it used to skip, so I should confirm the layout includes one. The MultiTypeAdapter instances for channels and top-up types should set `items` directly and then call `notifyDataSetChanged()`, as BetsRecordsDetailsActivity now does.

For the customer-service span I'll call `AppRouter.routeCsdActivity()` directly. `routeCustomerService` is now only a one-line alias for it, so behaviour stays the same: nothing happens when the global config or its customer entry is null. The LinkMovementMethod setup stays as it is. A test should pin down three things: navigation to "/topup/topup_activity" opens this activity, the toolbar still shows its three custom views in order, and tapping the span calls the CSD route.